The brightness dialog's contrast control brightens the photo even when it is left alone. Opening the dialog and pressing OK without touching anything adds a fixed amount to every colour channel. Contrast should scale colours around mid-grey, so the neutral position leaves the photo unchanged.

Right now setContrast builds a ColorMatrix that scales each channel by (offset + 50) / 50 and then adds a fixed translate of 40. At offset 0 the scale is 1, but the 40 still gets added, so red 100 becomes 140 and the whole image washes out. Contrast should pivot around mid-grey instead. So translate starts at 128 and becomes 128 − 128 × contrast, which is applied after contrast has been divided by the factor. That maps 128 to itself, makes offset 0 an identity matrix, and pushes values away from grey as the scale grows. At offset 25, red 100 becomes 86. The existing guard that turns a zero contrast into 1 before the division stays as it is.

I'll add one test for both the slope and neutrality. With the contrast seekbar at 75, the preview pixel should equal (c − 128) × 1.5 + 128 per channel. After cancelling, reopening the dialog and pressing OK untouched, the shown image must still match the original photo.